When a preset ConnectionProperties is handed to NewConnSpecDialog through setMyProp and the user first types a name that is refused, such as one that already exists, the error clears the preset. After the user corrects the name and finishes, the preset is gone, so callers that pre-fill the dialog lose their settings to one typo. The preset should survive any number of refused names and be the result once a valid name is accepted.

Separately, selecting a row in the users table (JTableUsers) should show that row's cells as selected.

Both need tests that pin the behaviour down.

In NewConnSpecDialog the finish handler runs its checks in order: illegal characters, reserved device name, duplicate name. The first failure shows an error, clears myProp and leaves the dialog open. That is fine when myProp is built from the fields. It is wrong when a caller set the properties beforehand with setMyProp, because nothing puts them back. The fix in the dialog is small. I keep the incoming myProp in a local preset at the start of the handler and restore it in the branch where the dialog stays open. The clearing still acts as the "failed" signal until the end of the handler, so the existing logic that hides the dialog only when myProp is non-null keeps working. I prefer this to removing the clearing from each failure branch, which would mean touching every check and weakening that signal.

In this test class I want a test that reproduces the sequence. It starts the trees and creates Conn1. Then it opens the dialog, sets a preset pointing at a different server, types "Conn1" and a server, and clicks finish. The refusal shows a modal OK dialog, which blocks whichever thread runs the click. So the first click has to go through invokeLater, not onEdt. The test thread then waits for the dialog titled "Error", disposes it, fixes the name to "Conn2", finishes on the EDT and asserts that getMyProp returns the very same preset object. assertSame is the right check: an equal-looking object rebuilt from the fields would hide the bug.

Waiting for a dialog by title already exists inline in the file-save-error test: poll every 100 ms, up to 300 times, for a showing JDialog with a matching title. I need the same loop for "Error", so I pull it into a static helper, shownDialog. It returns null after about 30 seconds, which leaves the assertNotNull to the caller. The save test then shrinks to a single call. Its logic does not change, since the loop body moves over as it is. The helper keeps the last matching window it sees, and for these tests that is enough.

For the users table, the requirement is that a selected row reads as selected. The exact cause in JTableUsers still needs a look; probably an override of the selection or rendering behaviour there. The test builds a one-row, one-column table holding "GUEST", selects row 0 and asserts that isCellSelected(0, 0) is true. It does not need the EDT or any of the tree setup.

The test needs one new import, ConnectServerProperties, to build the preset. Something else to watch is that the second finish with a preset present must accept the name and hide the dialog. The duplicate check against "Conn2" should pass, since only Conn1 exists. The test disposes the dialog at the end so no window leaks into later tests.